Our coroutine bodies open with a call to com.bumptech.glide.c.v to rethrow a failed resume result. Coroutine result handling then depends on an image-loading library helper with an unclear name. The bodies should use the standard Kotlin check directly, so intent is obvious and the dependency goes away.

Right now invokeSuspend in FolderSelectionReplacer starts by passing the incoming result to com.bumptech.glide.c.v. It then reads the selectedFolders flow from EditModeViewModel. That call is probably there to rethrow when the resumed result is a failure, but the name says nothing. It ties coroutine plumbing to a Glide-packaged helper for no clear reason. The same pattern shows up in many other suspend lambdas and continuations, such as PassthroughContinuation, InitResultHandler and RecordFragmentLauncher. Those get the same treatment so the behaviour stays consistent.

I'm replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. That is the function kotlinc itself emits for this purpose, so it documents itself. I'm not inlining an instanceof check on Result.Failure, because that would duplicate stdlib internals. I still need to confirm that c.v really behaves like throwOnFailure. If it does anything else, swapping it changes behaviour. A test should resume the lambda with a failure and expect the exception, then resume with success and expect the body to run unchanged.